Every call that pushes a card into a chat passes bare integers for the message type and the card type, such as 5 for the dialog message and 2 for an approved proposal. These literals are hard to read, easy to mistype, and can drift from what the chat screen expects. Each call site should state clearly which message and card it sends.

In VendorProfileProposalDetailActivity, approving a proposal calls pushCardToChat with message type 5 and card type 2. Both the English and Arabic title and description come from resources forced to "en" and "ar", and the vendorMilestoneProposalId is passed as a string. The same literal 5 shows up in ViewProposalActivity, CallRevisionMilestoneCallback and FlagProjectChatHeadListener. Their card types are 4 for a successful payment, 7 for a milestone revision request and 10 for a flagged project, so nothing at a call site ties a number to its meaning. I'm replacing them with named values from FBConstant: MessageType.MSG_TYPE_DIALOG and CardType entries such as CARD_TYPE_PROPOSAL_APPROVED. Those names already belong to the chat side, so I'm not defining new local constants per activity.

The risk is a value mismatch. Each named constant has to equal the literal it replaces, and I still need to check FBConstant for that, or cards will render as the wrong type. The rejected-proposal branch in ViewProposalActivity needs the same treatment. A test should confirm the pushed card still carries the dialog message type and the proposal-approved card type along with the proposal id.